Presenters call a helper that runs code against the view only while one is attached, but there are several copies of it in different packages (com.sports.app.extensions.presenter, app.presenter, app.core.presenter), each called a little differently. Many presenters also declare Presenter on top of extending BasePresenter. The goal is one shared helper, called the same way everywhere, and presenter declarations without the redundant interface, so that the view-guarding code stays consistent and easy to follow.

Today MatchPagePresenter imports invokeIfPresent from com.sports.app.extensions.presenter and calls it as an extension on itself. In the success path it hands over a PaperMatchViewBinder. In the error path it passes a lambda whose receiver is the view, so showError, hideLoading and hideLoading3 resolve implicitly. Other presenters import their own copy from other packages, so the same idea has drifted into several near-duplicates. I am moving every caller onto the single invokeIfPresent in app.content.mapper.ContentMapper. That version takes the presenter as its first argument and passes the view to the lambda as a parameter. I pass this explicitly and call the view through it. An explicit view reference also removes the ambiguity a receiver lambda inside a presenter has, where an unqualified call could bind to a presenter member instead of the view.

The shared helper needs both forms that this class uses: one that takes a binder object and one that takes a lambda. The explicit Presenter supertype on the class declaration goes away. BasePresenter probably already provides it, but I still need to check that pause and resume overrides everywhere still compile against it. The old helper copies can be deleted only after every caller in the project has moved over. Tests should pin down that nothing reaches the view when it is detached, that all three error calls reach an attached view, and that the binder is applied on success.